The field in WriteMemoActivity that holds the concatenated plan IDs of the photos when the memo is opened is called idString. That name does not say what it holds, so the back-button unsaved-changes check is hard to read. It should have a name that describes its role, with no change in behaviour.

Right now WriteMemoActivity builds idString by concatenating getPlanId() for each photo in app.chargeOrderAlt.getPhotos(). It does this right after it captures originalPublicMemo and originalPrivateMemo. WriteMemoBackClickListener rebuilds the same string as tempPhotoIds and compares it with idString. If the memo text and the photos are all unchanged, it runs handleAction("cancel"). The field is really the photo-ID snapshot taken when the memo is opened, a sibling of the two original-memo fields, but its name hides that. Renaming it to originalPhotoIds matches the existing original* naming and makes the listener's three-way comparison read consistently.

This is a pure rename. The field type, its package-private visibility and its computation stay as they are. The listener is the one reader I know of, and it needs the new name at the same time. I should still search the project for any other reader of idString. Nothing new needs a test, but the back-without-edits path should still cancel.